The offers screen adjusts its MotionLayout constraint sets at runtime: it spreads the indicator images evenly across the screen width, pushes the horizontal scroll view and the refreshable list below the status bar, and gives the intro text the same offset in its expanded and collapsed states. The code reaches those constraints through the ConstraintSet type `b_2`, the accessor `c(...)` and the field `d`, and nobody can tell what these names mean. I want this code to read clearly, using the constraint-set API's descriptive names, with the layout behaving exactly as it does today.

Right now `OffersFragment` takes a ConstraintSet from the motion layout with `motionLayout.c(...)`. It looks up one view's entry with `c(id)`, reads `.d` from it to get a `ConstraintSet.b_2`, and writes integer fields on that object. In the loop over `imageViewId` it sets `I` to a computed `marginEnd`. For `horizontalScrollView` it sets `F` to `heightOfStatusBar`, and for `refreshNestedScrollView` to `heightOfStatusBar + dpToPx(48)`. In `onResume` it sets `F` on `introduceText` in both the `expanded` and `collapsed` sets to the status bar height plus 12dp. The logic is fine. The names just say nothing. From the way it is used, `b_2` is the per-view layout block of a constraint, `c(id)` gets the constraint for a view id, and `d` is that constraint's layout part.

I'll refer to these by their descriptive names: `ConstraintSet.Layout` for the type, `getConstraint(id)` for the lookup and `.layout` for the field. This is a naming change at the call sites only, so every computed value and every target view stays as it is. I'm keeping the scope tight. The field names `I` and `F`, and the `motionLayout.c(...)` call that fetches a set by id, stay untouched here. They are unclear as well, but renaming them is a separate step, and leaving them means fewer places to get wrong at once.

These names have to exist on the ConstraintSet class that the project builds against. The other files in the change probably add or rename them there, and I need to confirm the declarations line up: `Layout` must be the nested type, `getConstraint` must return the same per-view constraint object that `c` returns, and `layout` must be the same field as `d`. I also need to check whether `getConstraint` behaves like `c` when a view id is missing from a set, for example by creating an entry or returning null. If it differs, the lookups for `R.id.horizontalScrollView` or `R.id.introduceText` could fail where they work today. Any other callers of the old names elsewhere in the project need a search too.

A test should check that after setup and `onResume`, the end set still gives each indicator image the computed end margin. It should also check that the scroll view, the nested scroll view and the intro text in both states still get the same status-bar-based offsets as before.